The music utilities build their own HTTP client on first use, with fixed 60-second timeouts, retry on connection failure and no proxy. That client can differ from the one the app sets up at start. All HTTP calls should share the single client the app creates at launch.

Today `MusicUtils.getHttpClient()` is a synchronized lazy initializer. The first time it is called it builds an `OkHttpClient` with 60-second connect, read and write timeouts, `retryOnConnectionFailure(true)` and `Proxy.NO_PROXY`, and caches it in `cachedClient`. Any settings that `MusicApp` applies when it builds its own client are therefore skipped by every caller that goes through this helper. I'd rather have one owner of the client than two configurations that can drift apart. So the getter becomes a plain accessor that returns `cachedClient`, and the `Proxy` import goes. The `TimeUnit` import stays, since it is probably still used elsewhere in the file, but that needs a check.

The main edge case is ordering. If anything calls the getter before `MusicApp` assigns `cachedClient`, it now gets null instead of a built client. `MusicApp` has to set the field early in startup. The field should probably be volatile, or written before any background work starts, because the getter is no longer synchronized. A test should check that the getter returns exactly the instance `MusicApp` created, and that nothing builds a second client.